Nothing covers what happens when a player taps "next level" on the level-complete window while offline, for a level that the remote config marks as needing the internet. The game should show the toast "Please connect the internet to play game" and stay on the current scene without loading anything. Without a test, a regression here could strand players or let them get around the internet rule unnoticed.

The existing level-complete test taps the next button at (200, -180), idles 4500 ms, and expects the scene to be a GameScene at level 2. That covers the online path only. The internet rule comes from the "play_internet_condition" remote config value, which lists levels to check. So I can set it with check_levels=[2] through FirebaseRemoteConfig.testSetServerValue before finishing level one. That makes the very next level a gated one. I will not wait for start_check_level or the interval to apply. I am probably right that this string format is what the parser reads, but it still needs a check against the code that parses it.

To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null, taken from run.activity. I do this after the level is complete, so the online path through level one is unaffected. Then I idle 2500 ms so the window settles before tapping. The test should pin two things: the latest toast text matches exactly, and run.engine.getScene() is still the same game object. Checking the scene proves nothing was loaded. This needs ShadowToast, and imports for shadowOf, Context, ConnectivityManager and FirebaseRemoteConfig.